On the action-exchange screen, a valid reply whose text happens to contain "err" is thrown away and the empty state is shown instead. Meanwhile a parsed reply with no rowList, such as an error reply, crashes the screen. A picture-removal path can also crash when the picture path list is null. Replies should be judged by their content, and these cases should show the empty state or continue without crashing.

In onSuccess the presenter treats a null or empty body, or any body containing "err", as empty and shows the empty view. The substring test is too broad, because real content like user text can contain those letters and get hidden. Anything that gets past that check is parsed with gson into ActiveInterchangeBean, and then rowList.size() is called directly. An error reply probably has no rowList, so once I drop the "err" check it would hit a null. I'm keeping the null/empty-body guard and adding a null check on rowList next to the size check. That way a missing rowList falls into the existing else branch and shows the empty view, with no second special case. Matching specific error JSON would be more fragile.

Separately, in the picture-removal handler, picPath.remove(index) can run when picPath is null. I'm guarding only that call. picLayout.removeViewAt(index) stays unconditional, so the view is still removed.

Tests should cover three things: a reply containing "err" with rows renders normally, a reply lacking rowList shows the empty view without calling the callback, and picture removal with a null picPath still removes the view.